When the all-credit-card data is not loaded yet, the footer view's "see all credit cards" action shows a loading state and asks for the list. The cashier side that lists the cards probably never receives that request, so the list never arrives. Footer requests should reach the same listener the cashier uses.

Today `CreditCardAllLookFooterView` checks `allCreditCardData` when the user taps. If it or its `getData()` is null, the view logs, calls `setLoadingState(true)` and posts a `CreditCardRequestEvent` on EventBus. Otherwise it opens the dialog with the bank code from `currentSubWay`, or an empty string. The credit-card dialog side subscribes with `payevent.RequestAllCreditCardEvent`. EventBus matches subscribers by type, so the footer's event probably goes to whatever listens for `CreditCardRequestEvent`, if anything, and not to that subscriber. I still need to check that. If nothing answers, the spinner stays on.

I could keep two request types, or make the footer post the payevent class. I prefer one marker class in the `event` package, `RequestAllCreditCardEvent`, that carries no data. Both the poster and the subscriber will import it, so the two cannot drift apart again. Every other poster of the old types and every `@Subscribe` method needs a look, and unused classes should be deleted. A test should post from the footer while the data is null and assert that the cashier subscriber receives it. When the data is present, it should assert that the dialog opens with the right bank code and that no event is posted.